The member-center screens, including the member management list, are still written against an older base-activity API. Their lifecycle hooks, layout declaration, presenter wiring, Dagger component source and click helpers no longer match the current BaseMvpActivity and its helpers, so the screens do not build. They should be brought onto the current contract, with behaviour kept the same: the list still opens member details and the header menus still respond.

ManageMemberActivity overrides injectDependencies, getLayoutId and initViews. It builds DaggerMemberCenterComponent from appComponent() and attaches the view with mPresenter.setView(this). The current base class probably expects initPresenter, a layoutId property and initView instead, and exposes an activityComponent to hand to appComponent(...). The presenter's view looks like a property assigned directly. The click extension seems to be named onClick rather than setOnClick. The sibling activities (ModifyMemberActivity, CateringModifyMemberActivity, MemberDetailActivity) need the same renames, along with loadData becoming initData, getPresenter()/presenter becoming mPresenter, and nullable onChoose parameters. I will follow one convention everywhere instead of adding shims in the base class for the old names.

One detail in the item-click handler also changes. manageMemberAdapter.getItem(position)!! is replaced with a cast to MemberInfo before reading memberId. This suggests getItem no longer returns a typed MemberInfo, though I should confirm that in ManageMemberAdapter. The cast throws if the item is missing or has another type, much as !! did for null. Nothing in this file changes at runtime otherwise: the request code 120 and the KEY_MEMBER_ID extra stay as they are. A test should check that tapping a row starts MemberDetailActivity with the right memberId, and that the presenter has its view set once injection finishes.